A new signal added in the MelteRo layout can end up with the same name as an existing one, for example after a signal is deleted and the count drops. The name should skip any suffix number already in use, so that every signal stays distinguishable.

Right now `addEntry` builds the name from the string resource `R.string.entry` plus `diagram.signals.size()`. It then loops over the signals calling `Objects.equals(name, entry.name)`, but throws the result away, so the check does nothing. If signals were removed, or were renamed to match the pattern, the size-based number can collide with a name that already exists.

I'll keep the size as the starting number and make the check actually count. The loop goes over `diagram.signals`. On a match it bumps `number`, rebuilds the name and rescans from the start, because a later candidate could match an entry that was already passed over. It ends once a full pass finds no match. With n signals it needs at most n+1 candidates, so it always ends. I'll update the doc comment to describe the counting up. A test should pin down two cases: a collision at the size number gives the next free suffix, and with no collision the size number is kept.